The enum adapter still reads and writes through the project's own JSON token reader/writer and looks for its own annotation on enum constants, while the other adapters are moving onto Gson's streaming API. Enum constants annotated with Gson's standard naming annotation, including alternate names, should map the same way as before. Reading and writing should go straight through Gson's readers and writers so the adapters line up.

EnumTypeAdapter walks the enum's fields under a privileged action and builds the two maps, nameToConstant and constantToName. Each constant's name is used unless the field carries our SerializedAs annotation, in which case its value and alternate entries are used. read takes a JsonTokenReader: it checks peekToken for NULL, consumes it with readNull, and otherwise looks up readString in nameToConstant. write takes a JsonTokenWriter and calls writeString with the mapped name or null. StringBuilderAdapter, SqlDateTypeAdapter and the reflective object adapter are being ported to JsonReader and JsonWriter, so this class should be ported too. Otherwise it stays the odd one out, and constants annotated with Gson's SerializedName are ignored.

I switch the lookup to field.getAnnotation(SerializedName.class). It exposes value() and alternate() just like our annotation, so the map-building loop stays as it is, and the typed getAnnotation drops the cast. read becomes peek, nextNull and nextString. write becomes JsonWriter.value with the possibly-null string. I expect value(null) to write a JSON null, but I'll check that. TypeAdapterBase's read and write signatures must also change to the Gson types, or the overrides won't compile. Tests should cover a plain constant, a SerializedName value, an alternate name on read, an unknown string read as null, and null in both directions.